The once-a-day reminder logic for the upgrade, activity, violation-query and data-flow prompts has needless conversions: every date string is formatted and then turned into a string again. That happens both where the last reminder time is read and compared with today, and where it is saved when the user taps cancel. This makes already dense code harder to read and review, and it draws lint warnings. I want these spots tidied so the date handling reads plainly. Nothing the user sees should change: each reminder still shows at most once per day after being cancelled, and stored dates keep their current format.

Each of the four reminder blocks in MainActivity works the same way. It reads a "last pop time" string from SPOrderUtils under its own key: uplastpoptime, activitylastpoptime, carLesslastpoptime or flowlastpoptime. The default is today's date. It also builds currTime for today, then shows the dialog if the matching Firsttimes counter is 0 or if compareTime with the "yyyy-MM-dd" pattern says the stored day is not current. The negative-button handlers for those dialogs write today's date back under the same key. Every one of these date values comes from dfs.format(new Date()) followed by toString().

The format call already returns a String, and calling toString on a String just returns the same object. So the extra call adds nothing. It only lengthens lines that already nest a getInstance call, a getString call and a default value, and it makes a reader wonder whether some non-String type is involved. That is all that is wrong here. There is no bug to fix, only a readability and lint cleanup. The same pattern is in ActivityDialog's lastpoptime, and I'm treating it the same way. I'm also doing similar small cleanups elsewhere, such as returning expressions directly instead of through throwaway locals, and dropping a redundant boxing and a redundant cast in DCMSettingFragment.

I'm keeping the change to dropping the call. I considered a larger refactor: a shared helper for "today as a string", or pulling the four near-identical check-and-show blocks into one method keyed by preference name. The repetition invites it. But that would change the shape of the code and risk mixing up a key or counter name among upFirsttimes, activityFirsttimes, carLessFirsttimes and flowFirsttimes. That is more than a lint cleanup should carry. Every call site keeps its current structure, keys and comments.

On edge cases: format on a Date never returns null, so removing toString cannot add or hide a null path. The strings written to and read from preferences are identical to today's. Existing stored values still compare correctly, and the default-to-today behaviour is unchanged. In that case, as the comment notes, only a Firsttimes value of 0 lets the dialog appear on a fresh install. compareTime gets exactly the same arguments as before. dfs is probably a SimpleDateFormat using the same "yyyy-MM-dd" pattern that compareTime is given, and I'm not touching it. If it is a shared instance used from more than one thread, that is an existing concern this cleanup neither adds nor solves, and it may deserve its own look later.

Nothing else in MainActivity needs to change along with this. The preference keys, the FTPCommonsNet event codes sy29, sy32, sy35 and sy38, and the dismiss calls all stay as they are. I should still search the rest of the project for other format(...).toString() uses so the cleanup is consistent. ActivityDialog is one place I know about. Anything I find in code outside these reminders I'll leave to a separate pass.

For tests, the useful thing to lock down is that behaviour is unchanged. After a cancel, each of the four keys should hold a "yyyy-MM-dd" string for today. With that stored value, and a Firsttimes counter that is not 0, the matching dialog should stay hidden for the rest of the day. A stored earlier date, or a counter of 0, should still let it show. Since the change is purely about expressions, compiling cleanly and seeing the lint warnings go away is the main check. The regression test is mostly there to guard against mistakes while editing the long lines.